The Wi-Fi picker dialog in the QR-code maker is hard to read. Its fields and locals copy the snake_case layout IDs (qrmake_item_title, qrmake_item_back) or use unclear abbreviations (mWFMgr, hasPer, wf, kwf). One local is misspelled "adatper". The sibling dialogs use the same poor names. Please rename everything in this dialog to the project's m-prefixed camelCase style, with descriptive names, so it matches the other QR-make screens and is easier to maintain. Behaviour must stay exactly the same: title text, scan list, manual-entry row and back button.

Today the dialog keeps two lateinit TextViews named qrmake_item_title and qrmake_item_back. It fills them in the view-creation path with findViewById and reads them in onResume. Each name copies its layout ID verbatim, so in Kotlin it reads like a synthetic view accessor rather than a field. The WifiManager is held in mWFMgr. In onResume the permission result goes into hasPer, and the scan task builds wf and kwf before looping. On the UI thread the adapter is copied into a local called adatper. None of this is wrong at runtime. But next to mRv and mAdapter, the mix of conventions makes the class harder to scan, and the typo is a small trap for anyone searching for "adapter".

I'll rename the title and back views to mTitleView and mBackView, and mWFMgr to mWifiManager. In onResume, hasPer becomes hasPermission, wf becomes scanResults, kwf becomes filteredResults, and adatper becomes adapter. The layout IDs stay as they are. R.id.qrmake_item_title and R.id.qrmake_item_back are probably shared with the security and input dialogs' layouts, so renaming them would mean touching XML for no gain. Only the Kotlin-side names change. I'm also not switching to view binding or restructuring the lifecycle. That would be a larger change with its own risk, and the goal is purely readability.

The only thing that matters for correctness is that every use of each name is updated together. The lateinit views are assigned in the view-creation branch and read in onResume: the title text is set based on the location-permission check, and the back listener is attached at the end. All of those sites must move to the new names. Inside the runOnUiThread block, the local adapter now shares its name with the mAdapter concept, not with any other identifier in that lambda, so it doesn't shadow anything that changes the result. The early return when the adapter is null stays the same, and so does the use of submitList and the listener assignment.

The rest of the scan task keeps its behaviour. The scan list still falls back to an empty ArrayList when there is no WifiManager, still goes through WifiUtil.filterScanResults, and still appends one MakeItem per SSID after the manual-entry row at index 0. The click handler still indexes the same list passed to submitList. Renaming the variables doesn't alter that ordering.

The sibling dialogs should get the same field names so the QR-make screens read consistently. QRMakeSecuritySelectedDialog and QRMakeInputDialog both hold a title view under the snake_case name, and the security dialog also holds a back view. The fragment that opens these dialogs has similar leftovers worth cleaning in the same pass, such as mSecrty and the snake_case image and button fields. Any other callers referencing the old names need a project-wide search, though these are private fields, so probably nothing outside each class uses them.

Since nothing observable should change, the check is mostly that the project compiles and the dialog behaves as before. The title should read the select-Wi-Fi string when ACCESS_FINE_LOCATION is granted and the failure string when it isn't. Tapping back should dismiss the dialog. The list should show the manual-entry row first, followed by the filtered SSIDs, and tapping a row should still return the right selection.